When adding a new shipping address without a network connection, the loading popup never closes and the user gets no message; the screen just hangs. The screen should dismiss the popup and tell the user there is no network, like it already does for success and failure. Several other settings screens stuck on the same loading popup need the same fix.

Right now the worker thread checks NetWorkHelper.isNetworkAvailable and, if that fails, sends message 100 and returns. The handler only has cases for 101, 102 and 103, so 100 falls through. pw_load was opened with pu.OpenNewPopWindow before the thread started, and it stays open with nothing shown to the user. I could skip the handler and dismiss the popup straight from the thread, but the thread is off the UI thread, so the fix belongs in the handler. There I'll add a case 100 that calls pu.DismissPopWindow(pw_load) and shows "网络未连接" via T.showShort, matching how the other cases look. I'll also fix the comment near the popup that lists the messages that dismiss it, and drop the comment saying 100 is ignored.

The same gap probably exists in the nickname, real-name, email-address, feedback and address-edit screens. The address list screen needs the loading view hidden and the list shown instead of a popup dismissed. A test should turn off the network, submit, and check that the popup closes and the toast appears.